Code in the widget module looks up strings, view IDs and layouts through a separate `resources` indirection (`ResourceIds`, `LayoutResIds`) instead of the module's generated `R` class. This duplicates resource references and can drift from the real resources. Use the module's own `R` references directly everywhere, including tests.

Right now `DownloadProgressObserver` builds its `DownloadException` messages from `ResourceIds.notifierFailed`, passing the file name or "-", and from `ResourceIds.notifierFailedMissingUri`. The preview fragment and its test and example do the same with `ResourceIds.previewList` and `LayoutResIds.fragmentPreview`. These are probably hand-kept aliases for the generated IDs. Keeping them means every resource rename has to be mirrored in two places. The module already generates `elnolin.rest.phone.tdfwidgetmodule.R`, and some files already import it, so I point the call sites at `R.string.notifier_failed`, `R.string.notifier_failed_missing_uri`, `R.id.preview_list` and `R.layout.fragment_preview` directly.

The format argument for the failed-notifier message stays the same. I still need to check that those resource names exist in the module's XML. I also need to find any other user of the `resources` package before retiring it. Tests should confirm that the fragment still finds its list, which they do by counting two children, and that the error messages still resolve.